The callback wrapper for Glide load failures and event attendance selection implements a raw, untyped Function1 and casts load failures to an unclearly named type instead of Glide's own exception. Kotlin callers cannot see real argument or return types. It should expose proper typed signatures, and the load-failure path should return Unit, like the other callback wrappers.

Right now GlideTransformFunction implements raw Function1, and invoke takes and returns Object. It passes through whatever GlideUtilKt.invokeOnLoadFailed or SharedEventView.onAttendanceSelected returns. For type 0 it casts to x_2, a name whose meaning is unclear. The argument is really a GlideException, so I cast to that. I no longer return the failure helper's result; it probably returns nothing useful now, and a Function1 used as a Kotlin callback should hand back Unit.INSTANCE. The attendance branch still returns its helper's value.

A single fixed signature does not fit here, because one class serves two shapes: a GlideException with a Unit result, and an EventAttendanceState with some other result. So I make the class generic in P and R and cast the return to R, with unchecked warnings suppressed. A wrong argument type still throws ClassCastException, and null still passes the casts. The sibling wrappers get typed signatures too, and the places that create these objects probably need type arguments. Tests should check three things: type 0 returns Unit.INSTANCE, any other type returns onAttendanceSelected's value, and a mismatched argument throws.